The watch history and watchlist helper object has methods with meaningless names (OoooOOO, OoooOOo, OoooOo0, OoooO, Oooo0 and similar), so callers deleting history or toggling the watchlist can't be read or reviewed. Give the helper and its methods names that state what they do. Behaviour stays unchanged.

Right now the click handler's delete branch checks `fragment.showHeader`. When true (the history list), a `type == 1` entry goes to `OooOO0O_2.OoooOOO(dbId, 101, type)` and anything else goes to `OoooOOo(dbId, seasonNumber, 101)`. When false (the watchlist), it calls `OoooOo0(data0)`. Nothing in those names shows that the first drops a whole title, the second drops one season, and the third removes a watchlist entry. I plan to rename the object to `WatchHistoryStore` and give it the methods `deleteTitle`, `deleteSeason`, `removeFromWatchlist`, `isInWatchlist`, `addToWatchlist`, `seasonHistory`, `fromItem` and `recordPlayed`. Argument order and the literal 101 stay the same, so behaviour does not change.

This is a project-wide rename, not a local alias in one file. Every caller has to move with it: the detail fragments' `updateWatchListButton`, the watchlist toggle in `StreamDetailsAction`, the feature adapters' click listener, the play fragments, and any imports of the old name. Compiling is the main check. A quick manual run should confirm that deleting from both lists and toggling the watchlist button still behave as before.